The day-range tab on the internet screen starts its data fetch through an unclear helper, `j4_2.I`, imported from an unrelated measurement package. A continuation object is passed in by hand. Tapping the tab should still fetch and report success or failure exactly as now, but through ordinary readable coroutine code.

Today `InternetDayRangeClickListener.onClick` builds an `InternetFragmentCallback(fragment, 3)` for success and an `InternetEventHandler(fragment, 4)` for failure. It then calls `j4_2.I(model.viewModelScope, null, null, FetchInternetDataCoroutine(onFail, model, onSuccess, null), 3)`. As far as I can tell, that launches a coroutine on the view model's scope with default context and start. The trailing `null` is a continuation slot, and the `3` looks like a default-arguments mask. None of that says what it does. It also ties this listener to a `com.google.android.gms.internal.measurement` import for no real reason.

I'll replace it with `model.viewModelScope.launch` from kotlinx.coroutines, calling a plain suspend function `fetchInternetData(onFail, model, onSuccess)`. I'm using a function rather than keeping the coroutine class, because there is no longer a hand-made continuation to carry. The sibling week and month listeners get the same launch pattern. The fetch code in the internet package has to gain that suspend function, and every other caller of the old class still needs a look. The scope stays `viewModelScope`, so the fetch is still cancelled with the view model. A test should check that a tap fetches once and routes to the success handler with code 3 or the failure handler with code 4.